The secret call contacts screen in settings no longer matches the code around it. It still refers to old names for its layout views, for the settings view model's contact list and cache, and for the list adapter. It also hands the picked contact's possibly-missing phone and name, and an untyped list from the recent-calls screen, to the view model. The screen should build again and work as before. It shows the stored secret contacts, adds a picked contact's first number, and imports every call passed back from the recent-calls picker, without storing the same number twice.

Right now the fragment wires the list to binding.lstSecretContact, loads the banner into binding.layoutAds, and sets up the toolbar from binding.appBarLayout. It observes getSecretContactsLiveData, mirrors the result into getSecretContacts(), and pushes it with adapter.submitItems. Recent calls come back from the "data_recent_call_back" result as a list of plain Parcelable and go to importRecentCalls. The test for this view model uses getListSecretContact(context), a contactCache list, and addSecretContact overloads taking either a number and a name or a list of RecentCall. So the fragment is probably calling members that no longer exist. The binding field names probably changed the same way, to secretCallContact, neonAdViewsParent and appBar, as other screens such as CallBackgroundFragment moved to deleteAction and submitList.

I am renaming the call sites and not adding compatibility wrappers in the view model or adapter. The test already drives the view model through the new names, and the other fragments call submitList directly, so keeping old aliases would only leave two names for one thing. Typing the bundle read as getParcelableArrayList<RecentCall> lets the list go straight to the list overload of addSecretContact without an unchecked cast. The isNullOrEmpty guard stays, so a missing or empty result still imports nothing.

On the contact picker path, getStringValue("data1") and the display name are probably nullable, while the view model takes non-null strings. I pass orEmpty() for both. A contact with no readable number would then reach the view model as an empty string. I still need to check whether addSecretContact ignores a blank number or would store an empty entry. Only the first phone row is added, as the comment says, and that stays as it is.

The observer order must also stay as it is. contactCache is cleared and refilled before the adapter gets the list, because the view model's duplicate check probably reads that cache. The test should pin down three things. Adding the same number twice leaves one stored row once the cache has caught up. Importing two recent calls adds both next to the existing number. Sorted, the stored numbers are the three expected values.